Several Robolectric test classes each carry their own private way of signing up a brand-new user: pick an unused 137 mobile number, request the SMS code, read it back from the fake server, log in with logintype 1 and store the session. The settings-screen test, the listen-poem test and the poem-learning helpers all repeat this with small differences, such as how the number is built and how HTTP failures are reported. I'd like one shared way to get a freshly signed-in new user in any test, so the copies stop drifting apart and new tests don't have to write this again.

Right now SetActivityTest has a static freshUser() that builds a mobile from System.nanoTime(), calls its own ask() helper against api/new_mobile_vcode/ and api/auth_new/, parses the reply with fastjson into UserInfo and hands it to LoginUtil.onLoginSuccess. ListenPoemFragmentTest does the same through a private logInBySms/post pair built on Math.random. Learners has signUp, smsLogIn and post. AppHost already has logIn(mobile) for seeded password users, with its own inline postJson callback. That gives four copies of one flow.

I'll put the flow in AppHost, which every test already uses. Its generic post(url, params) calls server(), waits with idleUntil and throws AssertionError on onFailure, so a broken sign-up stops the test right there. A private keep() parses the data and runs LoginUtil.onLoginSuccess. logIn, smsLogIn(mobile) and newUser() all go through post and keep. newUser() picks "137" plus eight random digits padded with %08d, so a number with a leading zero still has eleven digits. A random pick could in theory hit a number already in use. That is the same risk the existing helpers carry, so I'll accept it. I'm not adding a separate signUp wrapper, because one entry point is enough.

In this file, logOffDeletesTheAccountAndOpensTheLogin calls AppHost.newUser() in place of freshUser(). freshUser goes away, along with the imports only it used: LoginUtil, JSON, HashMap and RuntimeEnvironment. Map stays because ask() still uses it. ListenPoemFragmentTest passes AppHost.newUser().getMobile() to Paid.vip. Learners.becomeMember should re-login through the shared smsLogIn, and callers of Learners.signUp need updating. The tests themselves pin the behaviour: log-off still removes a just-created account, and a new member still sees the empty favourites list.